On the property bill list screen, after a failed load hides the total and shows the empty view, a later successful refresh does not bring them back correctly. The total amount stays hidden, and the empty view may not match the new data. The screen should always reflect the latest successful result.

When the response code is 10000, the handler sets the total text on tvAll and calls initAdapter with the period list. Any other code goes to the failure branch, which hides the list and total and shows the empty view. The success branch never makes llAll visible again, so after one failed request, a pull-to-refresh that succeeds leaves the total container hidden. initAdapter also only clears dataList, adds the new items and calls notifyDataSetChanged. It never re-evaluates the empty state, so the empty view set by a failure can linger, and an empty period list on success may not show it.

My fix is to set llAll to VISIBLE at the start of the success branch and to call initEmptyView at the end of initAdapter. That way every data update re-checks the empty state, instead of each caller having to remember it. I still need to confirm that initEmptyView works out visibility from dataList and makes no assumptions about the adapter's state. A test should cover a failure followed by a successful refresh, checking both the total and the list, and a success that returns an empty list.